The employment profile screen in settings cannot be used. The fragment does not compile against the project's binding and helper classes, so the page never opens. The picture reset flow also breaks. After a successful reset the employee has no picture and should see their initials, but the screen fails at that point instead. The goal is that an employee who picks an employer sees their name, email and avatar, and can reset the picture. A successful reset should end with the success toast, not a crash.

The fragment refers to a binding class named EmploymentProfileFragmentBinding, but the layout it inflates, fragment_employment_profile, is bound through ProfileFormBaseBinding. I don't want to rename every use in the fragment. Instead I'll import ProfileFormBaseBinding under the old name, so binding.avatarSection, the employer section and the view model accessors stay as written. For that to work, the binding classes need getters under those names: avatarSection, employerSection and viewModel on the form binding; imgAccountUserAvatar, btnEditPhoto and btnResetPicture on the action item binding; title and btnChoosePicture on the heading binding. ProfileFormBaseBinding also needs a static inflate.

Two calls don't match the APIs they use. The cached avatar is drawn with AvatarImageLoader.toDrawable, but the loader is reached through INSTANCE and its method is createCircleDrawable. The kiosk check reads isKioskMode as a property. It probably has to be called as isKioskMode() on UserOperationContext.instance, and I should check how that is declared. Kiosk mode should still make the edit button do nothing.

The real runtime bug is in the reset. After pictureViewModel.refresh succeeds, the avatar is reloaded from pictureViewModel.combined and titles. After a reset, combined is null because the user falls back to initials, so casting it with `as String` throws. Casting to String? lets loadAvatarOrInitials receive null and draw initials. I'll note that in the comment.

A Robolectric test should cover the full flow. It signs in, waits for the business list, opens the profile from settings and picks "Harbour Cafe". It then checks that "Anna Berg" and the email are shown. Finally it taps reset through the binding, confirms the dialog, and asserts the message_succeed_to_change_profile_picture toast appears.